Shapes whose adjustment list holds only some of its values fail when drawn. ShapePainter reads the second and third adjust values without checking that they exist. Shapes with a partial list should draw, and any missing values should take the shape's usual defaults.

When the adjustment list spr___3.spr___4.spr___2 has at least one entry, ShapePainter reads indexes 0, 1 and 2 through spraKC.spr___47. The list is only checked for being non-empty. So a list with one or two entries fails on get(1) or get(2), probably with an index-out-of-bounds exception. When the list is empty, the code already has defaults: 25000 for a1 and 50000 for a2. I keep the guard that is already there and make each read past index 0 check the size. If an entry is missing, a2 falls back to 50000 and a3 to 25000. I take these values from the empty-list branch or use the matching shape defaults, which I still need to confirm against the else branch for a3.

The other option is to fill the list up front. That would touch shared data, so a per-read check is more local. The same unguarded reads exist in sproRa, sprcua, sprosa, sprASa, ArrowShape and spruSa, each with its own defaults, so they need the same fix. A test should draw this shape with one and with two adjust values. It should check that nothing throws and that the missing values equal the defaults. A full list should behave as it does today.